When paying by credit card, Continue opens a bare dialog with four plain fields ("Card number", "Card holder", "MM/YY", "CVV") and an Ok button. This is not the card form the rest of the app uses. It shows no preview of the card being typed, and Ok is always pressable, so a bad card just silently does nothing. The card dialog should show the app's standard card form instead: a preview of the typed card and a Save button that only works once the card is valid. Back or dismissing should still cancel with no card.

Right now CreditCardScreen puts a private CardForm lambda inside the dialog. CardForm draws four generic fields straight onto the view model's cardNumberState, cardHolderState, expiryDateState and cvvState. It also draws one "ok" action. That action calls validateCard, and only when isValidState ends up true does it pass cardInfoState to onDone. Dismissing the dialog passes null. This works, but it looks nothing like the rest of the app, it has no card preview, and the user gets no sign of whether the card is acceptable until pressing Ok appears to do nothing.

The app already has a card form lambda, app.ui.compose.PaymentFormLambda, and its kind 1 renders exactly this form. So I'd rather plug that lambda into the same dialog than keep growing CardForm. Writing a second preview-and-validation form would mean two copies that slowly drift apart. I can drop CardForm entirely and build the dialog content from PaymentFormLambda instead. I pass it onDone as a callbacks.ActionSlot, the view model's four field states, the view model itself, isValidState and cardInfoState. The dialog wrapper stays as it is: the dismiss Call that invokes onDone with null, the dialog properties built from dismissOnBackPress and dismissOnClickOutside, and the same composable key.

The form also needs a CVV focus flag, which the view model doesn't hold. I'll create it with rememberState(Boolean.FALSE) in CreditCardScreen itself, so it belongs to the dialog's composition and starts out unfocused each time the dialog opens. The form's own back action should hand null to onDone, the same as dismissing, so the caller sees one cancel path.

Save is now gated on isValidState, whereas the old code called validateCard explicitly on Ok. I need to check that the form's field handlers update validity as the user types. Otherwise Save would stay disabled for good. I also need to fix the per-field content that writes back into the view model, CreditCardItemContent. It currently casts both the state value and the typed text to String. It should pass them through as plain objects, because this form's field states are probably not plain strings everywhere, and the cast would then fail. Other places that read these states may need the same check.

The Robolectric card-payment test has to move to the new form. It should open the form via Continue and wait for its "Card infos" title. It should then type into "Your card number", "Card holder name" and "Expiry date", and check that pressing Save before a CVV is entered leaves the form open. After that it types the CVV and checks the preview shows "4111 1111 1111 1111", the holder's name and "12 / 29". Pressing Save should then send the card and bring up the decline message "The payment was declined by the bank.". The test should also pin down that the form is gone afterwards, that the failed payment request recorded a card_amount of 3.0, and that the extra payment's status is still 0.